In CommonInterfaceModel, the field that holds the Vector of GroupBuyItemModel entries is named as if it held payment order items. That misleads anyone reading or extending the model. The field name should say it carries group-buy items. Outside callers should not need to change.

CommonInterfaceModel stores a Vector<GroupBuyItemModel> in a field named paymentOrderItemvec. The name looks carried over from a payment-order model, while the element type and the neighbouring fields groupIssue and groupSum are about group buying. I will rename the private field to groupBuyItemvec and rename the setter's parameter to match, so the setter body still assigns the field it shadows. This fits the other naming cleanups in the same effort, such as addFour becoming addFive and twoColor becoming ballModel.

I am keeping the accessors getPaymentOrderItemvec and setPaymentOrderItemvec as they are. Renaming them would mean updating every caller, and any reflection-based or JSON mapping might rely on those names. That still needs a look before they could change in a later step. Because the field is private and the accessors keep their signatures, behaviour does not change. A test only has to confirm that a vector passed to the setter comes back from the getter.